The feedback screen's upload handler recognises upload events by bare numbers: start, fail, success and progress. That is hard to read and can silently drift from the code that sends these messages. The handler should use the upload message codes the feedback module already defines, with no change in behaviour.

Right now the Handler in FeedbackLayout checks msg.what against literal codes. 102 dismisses the progress dialog and shows the failure dialog. 104 updates progress from msg.arg1, but only if the progress dialog is showing. 103 dismisses the progress dialog and shows the success dialog. 101 sets the "start upload" message. Only the comments say what each number means. If the sender ever renumbers its messages, this handler breaks quietly.

I could declare private constants in FeedbackLayout, but that would just copy the numbers a second time. It is better to reference the ones on Feedback (MSG_UPLOAD_START, MSG_UPLOAD_FAIL, MSG_UPLOAD_SUCCESS, MSG_UPLOAD_PROGRESS), so sender and receiver share one definition. Before switching, I still need to confirm that those constants hold 101, 102, 103 and 104 with the same meanings. Otherwise this refactor would change which branch runs. I keep the branch order and bodies as they are. A test should post each of the four codes to the handler and check that the matching dialog is shown or dismissed, and that progress is set only while the progress dialog is showing.